The camera socket connection mishandles its receive buffer. When one read holds several JSON replies, or line breaks sit between them, the wrong characters are cleared. Leftover fragments pile up and later replies get mis-parsed or lost. A notification that arrives while no command is pending can crash the reader. Sending a command after the connection is closed, or from two threads at once, can also fail. Every complete reply should be consumed cleanly, with nothing left over. Unsolicited messages should go down the normal not-a-response path, and sends should be robust.

Right now the reader loop walks the regex matches over the received content. For each JSON match it sets start to m.start(), then resets it to 0 whenever the pattern has more than one group, which it always has. It then deletes json.length() characters from position 0 of strBuilder. That only works when the reply sits at the very front of the buffer. Any line break or other text before a reply leaves stray characters behind. Once the first deletion has shifted the buffer, a second match in the same pass removes the wrong span. The JSONException handler repeats the same mistaken delete.

I want each deletion to clear everything up to the end of the current reply. I will track consumed, the m.end() of the previous match, and shift the match offset by it, so start = m.start() - consumed is the position in the already-shortened builder. I then delete from 0 to start + json.length(), which also drops the separator text before the reply. The catch block uses the same range so a bad reply does not stall the buffer. This assumes json spans the whole match, so that m.end() equals m.start() + json.length(). I should confirm how json is pulled from the matcher.

In dispatchMessageResponse, a non-null json with a null mCurrentMessage currently passes the early return and reaches mCurrentMessage.getCommand(), which throws. I will make a null mCurrentMessage fall into the existing "not a response to the current message" branch. That routes unsolicited notifications the same way as stray replies. The code between the early return and that branch still needs a look for any other dereference of mCurrentMessage.

sendCommand can be reached from several threads and after teardown. I will make it synchronized so two commands cannot interleave on the stream. If sender or logger is null, it will return quietly. Tests should cover several things. Two replies separated by a newline in one buffer should both be dispatched and leave the builder empty. A reply preceded by junk should also be consumed. A notification with no pending message should not throw. Finally, sendCommand after close should do nothing.